The distance measurement screen still builds on the old shared view-model base and the old preferences helper. Both are being retired in favour of the app's own base and preferences store. The screen should start from the height that the height dialog saved, and show 0 when nothing has been saved yet.

DistanceMeasureViewModel extends MYBaseViewModel from com.tools.module.base. It seeds height with SpHelper.getInt(app, 0, "height"), where the default comes before the key. HeightConfirmListener now saves through SpUtil.putInt into the app's own preferences. HeightMeasureViewModel also reads through SpUtil.getInt. If the distance model keeps reading through SpHelper, it could look in a different store and quietly show 0 instead of the height the user entered. So I move the import to com.pelletec.yolkflowerfreeskit.ui.base.MYBaseViewModel and read with SpUtil.getInt(app, "height", 0).

The argument order flips to key then default. I need to put "height" and 0 in the right slots. Swapping them would not compile, so that mistake is easy to catch. Whether values saved earlier through SpHelper sit in another preferences file, and would be lost on upgrade, still needs a look. A test should save a height through SpUtil.putInt and check that a new DistanceMeasureViewModel starts with that value. It should also check that a missing key gives 0.